When a search lands on a municipality that several welfare offices divide among themselves by town, such as Setagaya in Tokyo, the result screen gives no way to narrow it down. The user cannot tell which office actually covers their street. The screen should list that municipality's towns and let the user tap one, or type a chome and banchi and look it up, so that they get the office covering their own address.

Today the result card is drawn for a `JurisdictionResolutionResult`, and a town-split municipality shows only as a candidate. Nothing on the screen lets the user go below the municipality level. In WelfareSearchUi I plan to collect the `jurisdictionTowns` of every office whose prefecture and municipality match the result, and to return them only when more than one office shares that municipality. A single-office municipality therefore shows no picker. Under the result card I'll render the street-level notice, `RegionInfoContent`, inside a column tagged `welfare_navi_town_picker`. I'm reusing that existing notice rather than building a new widget because its lookup button already runs the typed chome through the same resolution the rest of the app uses. It needs a town row made of `town_chip_<town>` buttons, each of which sets the town state and runs the lookup. It also needs the button and text-style names it calls, plus an option list for its index 0. Those all live in other files.

The test should pin down the whole flow. Picking Tokyo and then Setagaya gives `[CANDIDATE]` along with the picker node. Tapping the 北沢 chip gives `[VERIFIED]`. Typing 池尻4丁目35番 into the picker and pressing the notice's lookup button shows that address together with 北沢福祉事務所. The lookup button has no id of its own, so I'll find it as the last clickable node under the last picker node, since it comes after the town chips.